Picking a dark or light theme does nothing to the app's look. The themed root surface only uses Material's default scheme, and the app's own light and dark palettes are not in the build yet, so the darkTheme flag is ignored. When a user picks dark during onboarding, the colours and the window's status bar should switch to the matching palette straight away, and the choice should stay correct across recompositions. Until then the theme setting looks broken, and the app's intended colours never appear on screen.

ThemeDefaults.ProvideTheme picks a ColorScheme and a matching Material scheme, contentColors, from the boolean. It passes the ColorScheme through localColorProvider, which is built with a ProfileProvider(9) inside a P0_2. The content and the Material scheme go into a ToolbarActionLambda(26, contentColors, flowHandler). On restart it stores a ScreenContent(z, flowHandler, i). So theme wiring depends on helpers from app.bilateral, app.encoder and app.ui whose names say nothing about theming. Two of them take a numeric selector, which suggests shared dispatchers. That tangle is probably why ThemeSurface still avoids ThemeDefaults, and why darkTheme changes nothing.

I want ThemeDefaults to stand on its own, so ThemeSurface can call ProvideTheme. I'll drop the three imports and write what they did in place. The content becomes a local lambda that provides contentColors through h0_2's colour local around flowHandler, so Material components see the chosen scheme. The restart block gets a lambda that calls ProvideTheme again with z, flowHandler and the changed flags i | 1 passed through d_2.b0. localColorProvider becomes a staticCompositionLocalOf whose default is lightColorScheme2. I could keep reusing the shared dispatchers with the right selectors, but that keeps theme behaviour hidden behind magic numbers in unrelated classes. Local lambdas make the data flow readable.

Some edge cases. The default factory runs lazily, so reading lightColorScheme2 is fine even though the local is built last in the static block. Light is also the sensible fallback when nothing provides a scheme. The restart lambda must pass the same arguments in the same order (flags, composer, content, boolean), or recomposition would flip the theme. The status bar presumably goes through WindowThemeUpdater, which I keep. Whether it reacts to the flag needs a look when I run it.

ThemeSurface then wraps its Surface in a composable and hands it to ProvideTheme with currentComposer and darkTheme. Its doc comment no longer says the palettes are missing. For the test, the onboarding flow should check right after tapping "onboarding-theme-dark", before moving on. It should read the window's insets controller and assert the status bar appearance flag. That pins down that the choice reaches the window at once, not only after a restart.